The offline order detail screen no longer builds against the current shared code. The paging helper it imports has moved or been renamed, code in the class probably still refers to a binding name the base activity no longer provides, and the trace-list callback can now hand back a null order number. The screen should compile and keep opening trace details.

The activity imports app.util.AdapterPaginator, but other screens have switched to app.util.RecyclerLayoutHelper. So this import probably no longer resolves. Rather than rename every use in the class body, I'll import RecyclerLayoutHelper under the alias AdapterPaginator, which keeps those call sites as they are. The other screens, like DeliveryDetailsActivity, rename the type and its method calls outright. Here I still need to check that the methods the class calls on the helper exist under those names. The body probably also uses mBinding, while BaseActivity2 exposes binding. A private read-only mBinding that returns binding is the smallest fix, the same shim PointsGreetActivity gets.

In the trace branch, TraceListDialog's TraceCallback lambda declares orderNo as a non-null String. The callback probably now delivers String?, so I'll widen the parameter. That compiles cleanly, because bundle.putString accepts a nullable value. The edge case is a null order number. The bundle then carries a null "order_no" into /mine/TraceDetailActivity, and I still need to check that the detail screen handles it. A test should check that picking a package from the dialog opens the trace detail screen with "express_no" and "order_no" set as delivered, including a null order number.